The consent and splash flow in TvMainActivity and MainActivity relies on methods named c0, d0 and e0. Those names say nothing about what the methods do: accept consent, go to the home screen, and show the terms/privacy links. This makes the flow hard to read and easy to break. The methods should have descriptive names, and behaviour should stay exactly the same.

In TvMainActivity, c0 checks acceptCheckBox. If it is ticked, it records acceptance through PreferenceManager and then calls d0. If not, it shows a toast. d0 returns at once when started is already set, and otherwise goes on to the home screen. e0 builds a SpannableString of the terms and privacy link strings and makes consentText focusable. MainActivity has the same three methods with the same opaque names. I plan to rename them in both activities to acceptConsent, startHome and showConsentLinks, so the two screens read the same way. The bodies stay untouched, so the started and loaded guards against a double launch still hold.

These methods are public and have callers outside their own class. I need to update every one of them together with the activities: the d_2 click listener's accept-button cases (6 and 11), the d_2 runnable's delayed-home cases (16 and 17), and each activity's own calls in onCreate, onTouchEvent and c0. If I miss a caller, the build fails, so the compiler catches it. Reflection or string lookups would not be caught, so I should search for them. For tests, I want to confirm three things: a tap after the splash reaches home only once, accepting with the box unticked still shows the toast, and accepting with it ticked stores consent.